A charter order (order types 4 and 5, for example the half-day charter on the official-car screen) needs only a start point and its times. The call screen still treats the end point as required, so a charter without an end cannot be placed properly. The request builder returns an empty order when no end is picked, and other paths read the end's fields without checking it exists. Users should be able to place a charter with only a start. The order should carry an empty destination, and the map should keep showing the start marker while the call waits.

Today the method that builds the GenerateOrder returns an empty request when mLoginInfo, startPositionEntity or endPositionEntity is null. So for a charter with no end, the presenter gets an empty GenerateOrder and no real order is sent. Even if I relax that guard, the builder reads endPositionEntity.latitue, longitude and getAddress() with no check. The spot that copies positions into mCurrentOrder does the same. Both would throw a NullPointerException once an end is allowed to be missing.

I want the end to be optional only for the types that don't need it. So the early return stays as it is for every order type except 4 and 5. I won't drop the end check for all types, because normal orders still need a destination. In both places that copy the end, I'll check for null. When there is no end I'll write 0 for the latitude and longitude and an empty string for the address. An empty DestAdr is what the backend should see for a charter without a destination, and zeros avoid a null field. Leaving the fields unset on GenerateOrder would depend on whatever defaults that class has, and I'd rather set them outright.

There is another place that breaks. In the activity, the waiting timer removes mStartMark and calls drawStartEndText on its first tick, then sets isMap. With no end there is nothing to draw for the end. So for a charter without an end, that step should not run: the start marker stays. Since the end stays null, the step is skipped on every tick, not just the first.

A test should log in, open the half-day charter tab and pick a start time so the end time fills in. Then it confirms, and asserts the placed order has OType 5 and an empty DestAdr. It should also check that the marker count on the map doesn't grow over a few seconds of timer ticks.